Several GameData fields have misleading names. defaultLevel and defaultMode actually hold the opponent characters for seats 1 and 2. rewardAmounts and stakeCosts are the starting coins for story and casual mode. These names make the scoring and opponent-rotation code hard to follow. They should be renamed to say what they hold, with every use updated.

Score.loadLevel seeds coins from rewardAmounts when subState is 0 and from stakeCosts when it is 1. So those tables are really the story-mode and casual-mode starting coins. In tryPass, the broke-seat rotation switches on level and reads and sets defaultLevel and defaultMode, and a comment already has to explain that these are the seat 1 and seat 2 opponent indices. The other names mislead too. zeroCounters feeds enterLevel as a level multiplier. seatIndexes weights the hand-type counts in computeScores. tileIndices selects which hand types are scored. I am renaming these to seat1Character, seat2Character, storyCoins, casualCoins, levelMultipliers, typeWeights and scoredTypes. Fixing the names is better than adding more explanatory comments. The values and behaviour stay the same.

Since the fields are public, every reference has to move with them. That means Score and the tests: CasualTest, RulesTest, PartsTest, GameTest and ShopTest. Other code that reads these fields, such as DouDizhuScene's save and load, probably needs checking as well. In CasualTest the existing checks should hold under the new names. Casual coins for seat 1 start at casualCoins[1] * 4000. The two seats hold different characters. seat1Character survives resuming from the backup.